The Roku transport service is hard to read and maintain because it refers to its UPnP, HTTP and utility library types through short, unclear names instead of the libraries' public class and method names. The instance-id type, the time-string parser, the URL parser, the MIME type accessors, the DIDL object cast and the empty-string check are all affected. It should use the descriptive public API of jupnp, OkHttp and Apache Commons Lang, consistent with the other renderers, while YouTube launching, seeking, format selection and proxied-URL handling behave exactly as they do now.

The Roku renderer overrides pause, seek, setAVTransportURI and stop from UpnpRenderer. Each takes an instance id typed as `ag`, and seek converts the target through `f_2.fromTimeString`. The YouTube branch parses the item's creator with `a.s.f(...)`, then checks `info.f()` for "youtube" and reads `info.c("v")`. Format selection calls `b()` and `a()` on a `c_2` mime type. The caption and metadata lookups cast the current item to `f`, and the proxied URL check goes through `org.apache.a.a.c_2.a`. None of these names says what it does, so every review has to guess what the calls mean.

These opaque names map onto well-known public types. The instance id is jupnp's `UnsignedIntegerFourBytes`, and the time parser is `ModelUtil.fromTimeString`. The URL type is OkHttp's `HttpUrl`, with `parse`, `host` and `queryParameter`. The mime type is jupnp's `MimeType`, with `getSubtype` and `getType`. The item base class is `DIDLObject`, and the empty check is commons-lang3 `StringUtils.isEmpty`. I am only renaming here, not redesigning. I'm not wrapping these calls in a local helper or switching to another URL parser, because that would change behaviour I want to keep fixed, and the other renderers need the same mechanical treatment anyway.

The override signatures constrain the order of work. `pause`, `seek`, `setAVTransportURI` and `stop` carry `@Override`, so `UpnpRenderer` has to declare the same parameter type. That base class and its other subclasses, such as the PlayTo device and the cast renderer, have to move to `UnsignedIntegerFourBytes` together with this file, or nothing compiles. `MediaUtils.getMimeType`, `getCaptionUrl` and `getMetadataXml` probably need their signatures checked so they return `MimeType` and accept `DIDLObject`. I also have to drop the old imports entirely so no stray short name is left behind.

Some edge cases need care. `HttpUrl.parse` returns null for a string it cannot parse, and the existing `info != null` check already handles that. `queryParameter("v")` returns null when the parameter is absent, and the next line calls `clip.isEmpty()` on it. That deserves a separate look rather than being folded silently into a rename. For the mime mapping, `getSubtype` must stand where `b()` stood and `getType` where `a()` stood. If I swap them, an "audio/mpeg" item is no longer reported as mp3.

I'm leaving the rest of the method alone: the query-parameter building, the `realUrl` append and the logging. The condition inside the `StringUtils.isEmpty` check keeps its negation, so `realUrl` is still added only when the proxy lookup returns something non-empty.

For tests, seek should send "seekTo" with the seconds value that `ModelUtil.fromTimeString` gives for a time string like the ones clients send. A creator URL on a YouTube host with a `v` parameter should produce the `contentID` query, and a malformed creator should skip that path. An item with mime type audio/mpeg should yield format mp3, and video/mpeg should yield mp4. A proxied URL should add `realUrl`, and an unproxied one should not. Pause and stop should still reach the superclass with the same instance id.